The help screen's callback interface names its parameters vaguely: `flag` and `res` in `loadRawText`, `flag` in `submitAnalytics`. The about screen uses `i` for the analytics parameter. Implementers can't tell what the arguments mean. Both callback contracts should use clear, consistent parameter names, with no change in behaviour.

`HelpFragment.HelpCallback` declares `loadRawText(int flag, int res)` and `submitAnalytics(int flag)`. Its no-op `noOpCallback` repeats the same names. The same word, `flag`, stands for two different ideas: which text-loading task to run, and which analytics event to report. `AboutFragment.AboutCallback` already uses `taskId` and `resourceId` for `loadRawText`, but it still has `submitAnalytics(int i)`. That leaves the two fragments' contracts out of step.

I'll rename the help parameters to `taskId`, `resourceId` and `eventId`. I'll use `eventId` in `AboutCallback` and its `NO_OP_CALLBACK` as well, so both interfaces read the same. Renaming parameters doesn't change any method signature, so implementing activities and call sites still compile. Their own parameter names are worth a look for consistency. Nothing in behaviour changes, so there is no new logic to test. A compile and the existing tests passing is the check that matters.